Opening the card of a contact that has no name, only other details such as a note, does not work: the card does not come up properly or its details never appear. Such contacts exist (for example a saved gate code), so their card should open like any other and show what the contact holds.

When the contact list is read, AccountUtils builds each ContactEntry from the cursor's display_name as it comes back. A raw contact with only a note probably has a null display name, and code further on likely assumes a name is present. So the card for that contact fails before its details appear. I would rather make the name an empty string where the entry is created, using Objects.toString with "" as the fallback, than add null checks at every place that reads the name. I still need to check that code further on copes with an empty name, for example in the title and initials.

The avatar colour picking in ContactImageView has a related edge case. It takes Math.abs of the name's hashCode and then applies the modulo. For a hash of Integer.MIN_VALUE, Math.abs stays negative, so the palette index can be negative. Taking the modulo first and then the absolute value keeps the index inside the palette in both the target and color1 branches. For the test, I insert a local raw contact with only a Note row and open ActivityContact with the lookup "r" plus its id. The test waits for the fragment in center_frame and then checks that "Gate code 42" is shown.